When a user saves profile changes on the mine screen, the update request can finish after the screen is gone, and success then goes to a view that no longer exists. A failed update also gives no feedback at all. The request should be tied to the presenter's lifetime, and failures should be shown to the user.

In MinePresenter, the profile update builds a multipart body and, if a photo is given, adds an "image" part. It then subscribes to MineImpl.getInstance().updateinfo(...) directly. Unlike the other calls, this subscription is never handed to addSubscrebe. As a result the base presenter does not hold it, and onNext can call getView().success() after the view has been detached. onError only logs the message, so the user sees nothing when saving fails.

The fix that matches the rest of the code is to wrap the subscribe call in addSubscrebe. That way the subscription is probably dropped together with the presenter's other subscriptions; I want to check that BasePresenter unsubscribes them on detach. I prefer this to a null check on getView() inside onNext, because it follows the existing pattern and also stops any late callbacks. In onError I add a toast of e.getMessage() through ToastUtil, as the other presenters do. The message may be null, and I should check how showToast deals with that. MinePresenter may also need a ToastUtil import.

A test should pin down two things. First, after the view detaches, a late result does not call success(). Second, a failed update shows a toast.